Several names in the game code say something other than what they hold, which makes the code misleading to read and maintain. The short array that the sprite decoder reads colours from is called shakeOffsets, even though it is a table of palettes, 16 entries per palette, loaded from the sound and palette resource. Many of the sound fields are misnamed too: for example, the tune that plays when a room is entered for the first time is called stageClearSound. The integer that fills to 150 while the alarm is on is called energy. Every name should describe what it actually holds, and the program's behaviour should stay exactly as it is.

In the sprite sheet, decodePixels and the frame-decoding routine look up every output colour as GameCanvas.shakeOffsets[paletteOffset + index]. For the 2-bit case they take four indices from each byte, with the top two bits as the leftmost pixel. For the 4-bit case they take two nibbles, with the high nibble on the left. The doc comment already says that each palette takes 16 entries, so palette 2 starts at 32. That array is plainly a flat table of colour palettes. The loader in MainClass fills it from soundpalettes.bin after the tunes, using a length prefix in bytes that is halved into shorts. Nothing about it concerns screen shake, so the name misleads anyone reading the decoder.

The fix is a pure rename of GameCanvas.shakeOffsets to palettes. In this file I replace every read in both decoders and update the comment that cites the field. I do not touch the indexing, the shifts or the masks. One other option would be a local alias or an accessor inside SpriteSheet, but that would leave the wrong name on the static field, which is where the confusion starts. Renaming at the declaration is simpler and keeps all users consistent.

Since I am already correcting names in the same area, I also fix the sound fields. MainClass reads them in a fixed order, so the mapping comes from what each one does. The one stopped in startNewGame and played in handleStateChange around menu states becomes menuMusic. The one played on a room's first entry, when bit 2 of the room flags is set, becomes firstEntrySound. The others become finishSound, deathSound, shotSound and switchSound. I update the loader comment to say "tunes and palettes". The catch is that the old name deathSound moves to a different buffer: it used to be the seventh blob and now names the old hurtSound, the fifth. Every existing use of deathSound and hurtSound therefore has to be checked and remapped by hand, not by search-and-replace, or a sound will quietly swap. The buffer sizes and the read order must stay the same, because the file layout depends on them.

GameCanvas.energy becomes alarmBar. Actor raises it with Math.min(150, ... + 1) while the alarm is set, and the save data already calls it savedAlarmBar. I need to leave Actor.energy, the player's health, untouched, so any renaming must be scoped to the GameCanvas field. The reset paths, the restore from MainClass and the Actor increment all need the new name.

Tests should show that behaviour does not change. The existing world tests that wait for the alarm bar to reach 150 and then drain to 0 should pass after switching to game.alarmBar. A decoding check would also help: decode a known byte such as 0xE4 in 2-bit mode and confirm the pixels come out as palette entries 3, 2, 1, 0 from the chosen palette. That pins down the fact that palettes keeps the same contents and offsets as before.